The DDR command-acknowledgement routing spells out every command token ("step 0" to "step 3", "info", "info speed ", "freq ", "print ", "param", "test", "test help") as a string literal at each call. The same tokens appear again in the panels and the serial-response handling, so one typo or a dropped trailing space quietly breaks routing between the serial handler and the interactive, target and tests panels. Each token should be defined once in the shared constants and used from there. Behaviour must not change: every panel should receive exactly the same string it gets today.

ReceiveEvent4 switches on the echoed command string from the board, such as "DDR>step 3" or "DDR>info". It asks myFifo for the caller name and then forwards a shorter token to interactivePanel.getAckCommand, targetPanel.getAckCommand or testsPanel.command, depending on whether the caller is "interactivePanel", "ddrTargetPanel" or "testsPanel". Every forwarded token is written inline. The default branch catches the commands that carry arguments by prefix: "DDR>info speed", "DDR>freq" and "DDR>test". It also catches the exact string "DDR>print mstr" for the interactive panel.

These forwarded tokens are the contract between this listener and the panels, and the panels probably compare against the same text on their side. With literals repeated in several classes, nothing keeps them in step. Several tokens also end in a space ("print ", "info speed ", "freq "), and that space is easy to lose in one copy and not the others. The class already implements Constants, and the neighbouring classes (DataTreatment, DdrInteractivePanel, DdrTestsPanel) are moving their literals there too. So the natural fix is named constants in that interface: STEP0 through STEP3, INFO, INFO_SPEED, FREQ, PRINT, PARAM, TEST and TEST_HELP. I need to make sure each is defined there with exactly today's text, trailing spaces included.

I am leaving the "DDR>…" case labels themselves as literals for now. The exception is the bare "param" label, which becomes PARAM; the caller names also stay literal. They are a separate vocabulary from the forwarded tokens, and I'd rather not widen this step. The comment about the trailing space in the "DDR>print " key still holds, because that key is untouched. Using a constant as a case label forces a requirement: PARAM must be a compile-time constant. Interface fields are implicitly static final, so initialising it with a plain string literal works. If it were computed, the switch would not compile. PARAM must also differ from "DDR>param", or the compiler rejects a duplicate label.

Both PRINT paths need a check. "DDR>print " forwards PRINT to the tests panel, and the default branch forwards PRINT to the interactive panel for "DDR>print mstr". Both use "print " today, so one constant fits both. Likewise targetPanel and testsPanel get the same "info speed " and "freq " strings, and each of these collapses onto one constant. The unconditional testsPanel.command(TEST) for anything starting with "DDR>test" keeps its current shape, as the existing comment says. "DDR>test help" is matched by its own case first and goes only to interactivePanel, so that ordering does not change.

Elsewhere, DataTreatment's "DDR>" prompt checks and its "save" event switch to constants in the same pass. The panels' button labels, mask formatter and OS strings do too. I should look at whether the panels' handlers compare incoming tokens against these same constants, so both ends share one definition.

A test should feed each echoed command through ReceiveEvent4 with each caller name and assert the exact string that reaches the mocked panel. It should check the trailing spaces in "print ", "info speed " and "freq " in particular. It should also confirm that both "DDR>param" and "param" reach targetPanel with the unchanged token, and that "DDR>print mstr" from the interactive panel still yields "print ".